The gout remark input screen no longer fits the shared code it builds on. Its view-setup hook, its save-result callback and its remark-record helper call use names the base fragment, the API callback and the member-index utilities no longer offer. So the screen may not build, or setup and save handling may never run. It should set up its date and text field again, and on a successful save show "保存成功" and send its broadcasts, like the other gout input screens.

Right now the remark fragment overrides initViews, and its save callback overrides onResponse. It builds its record with MemberIndexUtils.buildRemark before wrapping that record in a one-element list for HealthApi.saveGoutJson. The sibling screens are moving to initView, onSuccess and a single buildIndex helper. IndicatorCalendarFragment already uses onSuccess and calls super.initViews. I want this screen on the same names. Because the methods carry @Override, any leftover old name should stop the build instead of failing quietly. If an old name were only an unrelated method, the date parsing and the success toast and broadcasts would simply never run. I am renaming, not adding bridge methods on the base classes, so there stays one entry point to keep in sync across all the gout fragments.

The doc comments that name initViews, in the class header and in readArguments, need to say initView so they stay accurate. The other callers use buildIndex with three arguments: index, date and value. Here I pass only memberIndex and the text. I still need to check that a two-argument buildIndex exists and builds the same remark record buildRemark did, including how it fills in the record date. A test should cover three things. First, initView parses a "yyyy-MM-dd" monitorTime and falls back to today when it is empty. Second, a result where OK() is true leads to the toast and both broadcasts. Third, a null or failed result sends nothing.